The "been together" pager screen refers to its views by vague layout IDs such as a left image, a right image, a top image, start and end arrows, thumbnail one and two, a title text and a subtitle text. From those names nobody can tell which is the human side, which is the pet side, or which image is actually the delete button. That makes the fragment and its helper classes hard to read and easy to break. Please give these views names that say what each one is, and keep the screen behaving exactly as it does now.

Right now the fragment works on the screen's views through generic binding fields. The `pager` ViewPager2 drives everything through `currentItem`. `imageTop` is the delete icon. `arrowStart` and `arrowEnd` are the edit icons. `imageLeft` and `imageRight` are the background images behind the photos. `thumbnailOne` loads the human photo and `thumbnailTwo` loads the pet photo. `titleText` holds the human name and `subtitleText` holds the pet name. To work out any of these pairings you have to read `handlePhotoResult`, `bindPage` or the rename dialog callback. That is the real problem: the code is correct, but its meaning lives in the logic and not in the names.

I'll rename the views in the layout so the generated binding carries meaningful names. The mapping is `vpRelationshipDates` for the pager, `btnDeleteRelationship` for the top image, `ivEditHuman` and `ivEditPet` for the arrows, `backgroundImageHuman` and `backgroundImagePet` for the left and right images, `ivHuman` and `ivPet` for the thumbnails, and `tvNameHuman` and `tvNamePet` for the two texts. I'll also rename the included toolbar to `toolBar`. The toolbar binding has its own inner `toolbar` view, so today the share code reads `binding.toolbar.toolbar`, which is confusing. `frameStart`, `frameEnd`, `dividerTop`, `dividerBottom`, `contentLayout` and `dotsIndicator` already say enough, so they stay as they are. I could add comments next to each use instead, but that leaves the confusing names in every caller. Renaming at the source makes the generated binding fix every call site.

Every rename has to map one-to-one, so behaviour can't drift. I need to check the places that handle sets of views. In the share branch, the four edit overlays hidden before capture must be the same four shown again afterwards. That means both edit icons and both background images, and they come back only when one of the counter's photos is empty. `setEditVisibility` must still show or hide both edit icons and both backgrounds together. `bindPage` must still hide the delete icon, the share button and the change-background button on the trailing or zero-date page. It must also load the default pet drawable into the pet image and the default human drawable into the human image. In `handlePhotoResult`, "photo_human" has to keep loading into `ivHuman`, and "photo_pet" into `ivPet`. In the rename callback, "text_pet" has to update `tvNamePet`.

Several things beyond this file also need changing. `PetBeenTogetherOpenDatePickerHandler` and `PetDateSetListener` both read the pager's `currentItem` and must switch to `vpRelationshipDates`. The layout XML IDs drive the binding, so they change too. Renaming the IDs also renames the `R.id` constants. The `when` in `onClickListener` and in the click listener classes probably branches on some of these IDs. `R.id.btn_share` lives in the toolbar and is unaffected, but any branch on the old top-image, divider or text IDs still needs a look so clicks keep routing correctly. I also want a project-wide search for the old names, including any other layouts or tests that reference them.

On edge cases, the page-index logic doesn't change. The tracking value is still `currentItem + 1`. The delete and background flows still read the position at confirm time, and the trailing page is still detected by `position == petCounters.size - 1`. The only risk is a mis-pairing, such as loading a human photo into the pet slot or restoring the wrong overlays after share. The compiler won't catch that, because the views share types.

A test should pin down the visible behaviour per page. On the trailing page the delete button, the share button and the change-background button must be hidden, the edit overlays shown, and the default names filled in. On a saved page, the pet name must appear in the pet text view and the title. Picking a human photo must update the human image and not the pet image. After share, the edit overlays must be visible again only when a photo is missing.